The sending and incoming universe link-share message holders call different helpers to render the link text, so the two sides of a conversation can drift in how a shared link looks and behaves. Both should render the hyperlink message the same way.

Right now SendingUnivLinkShareMessageViewHolder calls setupLinkText(activity, textLink, data) in onBind, while IncomingUnivLinkShareMessageViewHolder calls bindLinkText with the same arguments. Two separately named helpers for one job on the two sides of a chat invite drift. I'm consolidating on one extension, bindHyperLinkMessage, with the same (activity, textLink, data) signature, and switching both holders to it. I'm also renaming bindIconWithName to bindUniverseIcon in the incoming holder for consistency. I'd rather have one shared helper than keep both and copy logic between them. I'm also not folding this into a common base class, since both holders already extend their own hierarchies.

In the sending holder only the import and the one call change. The nameUniverse reset to "" for recycling stays as it is. The extension file needs the new function, and old call sites elsewhere probably still need a look before the old names are dropped. A test should bind both holder types with the same link message and assert identical text and click handling on textLink.